Picking a card on the card wheel in the login flow doesn't build against the current wheel listener contract. The card list adapter should get the chosen card's number, mobile number and status and refresh, so a member with several cards can choose one to log in with.

CardSelectedListener implements WheelSelectListener, but its callback is named onItemSelected. The interface declares onSelected(TosGallery). TosGallery calls onSelected when the gallery settles on an item. So this class doesn't satisfy the interface, and its method would never be invoked. It also calls setCardNo, setMobileNumber and setCardStatus on activity.cardAdapter. The sibling CardWheelListener is moving to setSelectedCardNo, setSelectedMobileNumber and setSelectedCardStatus. I'll assume the adapter names those setters the same way, but I still need to check the adapter class.

The fix is to rename the callback to onSelected and switch to the setSelected* setters. That keeps both wheel listeners consistent, and I won't add an adapter over the old names. Behaviour otherwise stays the same: it reads getSelectedPosition, copies three fields from the MemberCardInfo at that index, and calls notifyDataSetChanged. An index outside cards would still throw. A test should scroll the wheel to a given card and check that the adapter holds that card's number, mobile number and status.